In the image gallery detail screen, the field that stores which image category was opened (read from the "index" intent extra, default 1) is called `position`. The name is misleading. The grid's click callback has its own `position` parameter for the tapped tile, and that parameter shadows the field, so the code needs comments to explain which `position` means what. Give the field a name that says it is a category number, and update the comments that refer to it. Gallery behaviour must not change: the same images per category and the same pager page.

Today the private int `position` holds a category number. In the non-preview branch of the activity's setup it is set from the "index" extra, and `getData()` switches on it to build the asset list. Categories 1 to 11 each map to 15 consecutive screenshots, category 12 maps to the remaining 35, and any other value gives an empty list. The same field is also passed to `viewPager.setCurrentItem(..., false)`. The `HomeAdapter` click lambda in the grid setup takes `(v, position, model)`, so inside it `position` means the tapped grid index and hides the field. The existing comment has to point this out. That shows the name gets in the way of anyone reading the code.

I'll rename the field rather than the lambda parameter. The lambda parameter really is a grid position and matches what the listener hands over, so the field is the one with the wrong name. Calling the field `category` removes the shadowing, and the comment in the lambda can shrink to a note that `position` is the tapped grid index. The field is private, so its uses are probably all in this class: the declaration, the assignment from the extra, the `setCurrentItem` call and the switch in `getData()`. I still need to search the file to make sure I've caught every one. Several comments also need rewording: the one above `setCurrentItem` that says the value is still its default 1 in that mode, and the `getData()` doc that mentions "the position field".

This is a rename only, so behaviour should be identical. A test should check that category n returns a list starting at screenshot (n − 1) * 15 + 1, that category 3 starts at screenshot31.jpg, that category 12 returns 166 to 200, and that an out-of-range value returns an empty list. It should also check that the pager's current item is the same as before in both modes. In the mode where the value stays at its default 1, the pager clamps it to the last page, so a single page stays selected.